Every Robolectric test class in the app's test suite keeps a `ReplacementServer` field and repeats the same start-in-setUp and stop-in-tearDown code. This duplication is tedious, and a new test class can forget to stop the server. The server lifecycle should be defined once and shared by all of these tests.

Right now SettingsTest, EditProfileTest, GiftsTest, StartTest and the other test classes each declare `private ReplacementServer server`. Each one assigns `AppRun.server()` in a `@Before` method and calls `server.stop()` in an `@After` `tearDown`. Some classes, such as StartTest, ShortcutTest and FacebookLoginTest, have no setup beyond that, so their whole `@Before`/`@After` pair is boilerplate. I'll move this lifecycle into a base class, `com.ixtelin.WithServer`, and have each test extend it. A JUnit rule would also work, but subclassing keeps a bare `server` field that tests like CouponsTest already pass to `Account.ask(server, ...)`. So the base class needs a `server` field visible to subclasses.

Ordering is the key edge case. JUnit 4 runs a superclass's `@Before` before the subclass's, and its `@After` after. That means `Account.register(0)` and `galleryWithOnePhoto` still run with the server already up. The base method names must not match the subclasses' `setUp`, or the subclass would override them and the server would never start. I'll then drop the unused `After`, `Before` and `ReplacementServer` imports. As a check, every existing test should pass unchanged.